Saving link delays on the CM status screen validates the wrong ports: it only checks that the delays of "Station/Receiver" ports are within 100 of each other, when the check should apply to "Idle" ports. The refusal message should name Idle ports. The test should drive the screen through real-time port data instead of editing its internal state.

Today validLinkDelays in CmStatusPanel picks the first port whose m_state is "Station/Receiver" as the reference and compares only such ports. I am switching every state test, and the Javadoc, to "Idle", so the refusal text becomes "The link delays of the Idle ports differ by more than 100." The current test reaches into m_state and m_linkDelay by reflection and sets states to "Station/Receiver" by hand. That would still pass against stale logic, and it bypasses how the screen really fills those arrays. I would rather feed a RealTimeDataObject for port 2 through feed() and let the screen derive state and delay itself. The comment says port(2, 1, 1, 1) is an idle port with no sub-site. A LinkDelay byte of 110 probably shows as 109, and 12 probably shows as 11.

A port with no sub-site matters here. The sub-site lookup parsed every table entry as an integer, so an entry like "N/A" or "" would throw NumberFormatException during the save. Comparing as text lets such entries simply not match. The test should pin down two things. A spread over 100 among Idle ports is refused with the new message and leaves delays at "0", "0", "0", "0". A spread within range saves and writes "8", "17", "26", "0".